Several edge cases in the chart and image drawing code fail. Text placed in a very narrow field can loop until the string is empty, and then it breaks. An image drawn with zero width or height takes its size from the canvas instead of from itself, and when Y is inverted it is positioned with the wrong height. Saving to JPEG fails because of the alpha channel, and a failed save leaves the output stream open. These cases should draw and save correctly.

In the text-fitting loop, the code drops the last character of tx and rebuilds the TextLayout as long as w is smaller than the advance. When the field is narrower than even one character, this keeps going until tx is empty, and a TextLayout cannot be built from an empty string. I stop the loop once one character is left (tx.length()>1). That keeps a visible character rather than failing. Imagen has two bugs. When w or h is zero it takes the size of image, the drawing canvas, instead of ima, the picture being placed. It also applies the inversion y = height-y-h before h has been filled in. The fix is to read ima.getWidth(null) and getHeight(null) first and invert afterwards, so the picture sits at the right place measured from the bottom.

When saving, I copy the canvas into a TYPE_INT_RGB image when t==2, the JPEG case, because the JPEG writer does not take the alpha channel. Other formats keep writing the canvas itself. I also move ios out of the try block so the catch can close it when it exists. The test should check the following: a text field one unit wide still produces a graphic, an image drawn at its own size with inverted Y lands on the expected rows, and the edge-case guion produces no errors.